On the match info tab, two taps do nothing. The venue guide's "see more" has a listener, but its handler has an empty body. The recent matches listed under each team's form cannot be opened at all. Tapping the venue should open that venue's detail page. Tapping a recent match should open that fixture's detail, landing on its info tab. Rows without a usable key should stay inert. The fragment also still builds its list, service and observers from older shared types that the rest of the match-line screens are leaving behind, and it should use the current ones.

Today `MatchLineInfoFragment` implements `VenueClickListener`, and its `onVenueSelected(venueKey: String)` is empty, so the venue row's "see more" is dead. The graph/performance delegate registered at key 96 receives the fragment three times, once per listener interface. Apart from `onSquadClick`, only `onMatchClick` actually dispatches anything: it wraps the fragment in a `MatchClickHandler(this, 3)` and lets the match data's click action perform against it. Nothing handles a tap on a recent match inside a team form block.

The venue handler only receives a bare key, and that is not enough to build a venue detail destination, because the destination also wants the venue name. I'll switch to a listener that hands over the whole `InfoVenueItem`. I'll return early when `venueKey` is null or empty, and otherwise build a `VenueDetailExtra` from the name and key and send a `VenueDetail` event. For recent matches, I'll add an `onItemClick` that takes a `RecentPerformanceMatchItem` and skips it when `fixturesKey` is empty. Otherwise it builds a `FixtureDetailExtra` with the title, status, format and `MatchTab.INFO`, and sends `OpenFixtureDetail`.

I could push the navigation down into the view holders, which already know their rows. But the fragment is already the listener for match clicks and owns the dispatcher with its lifecycle. Both new clicks go through the same `MatchLineDispatcher(this, 3)` that `onMatchClick` will use. Navigation then lives in one place, and the view holders stay free of fragment references.

The rest is moving onto the current shared types. That means `MatchListAdapter` with its `factories` map in place of `MatchLineAdapter`, and `ServiceFactoryB` and `ViewHolderFactory` for the plain rows. `PerformanceViewHolderFactory` takes the key-96 slot, still given the fragment three times. `LineType` replaces `MatchLineType`, `TaggedObserver` and `OverUpdateObserver` replace the old observers, and `UiStateConsumer` replaces `StateRenderer`. The network check becomes `ViewUtils.isNetworkAvailable()`, and loading goes through `DomainsUiUpdater.showLoading`. The API client is built as `ApiClient(ServiceBuilder(MatchLineApi::class.java).build())`, replacing the `as ApiClient` cast from the service factory. The view model's members are renamed too: `items`, `snapshot`, `tabState.isSelected`, `liveState` built by `snapshotMapper.buildLiveState`, and `loadInfo`. The innings and scorecard live data become properties. `shouldShowToolbar` and `resetFlags` lose `override`, which probably means the base fragment no longer declares them; that still needs a look. I'll rename `needsRefresh` to `hasPendingUpdate`, `adapter` to `infoAdapter`, and `onSquadClick` to `openSquadSheet`. `openSquadSheet` now takes a `MatchInfoSquadItem` and reads the tag via `getTag()`.

This has to move together with the view model side. `loadInfo` changes to read `matchKey` and `application`, and the live-line loader changes so that a success carrying no info block now reports success rather than leaving the state untouched. The squad sheet gets a view model that can load squads itself when the extra doesn't carry them. Renamed callers elsewhere will need updating alongside.

Tests should pin several cases. A venue item with a null or empty key dispatches nothing. One with a key sends a venue detail carrying both the name and the key. A recent match with an empty `fixturesKey` is ignored, and one with a key opens fixture detail with `MatchTab.INFO`. The existing behaviour should be checked too: offline with no prefetch still shows `EmptyResult`, and `updateMiniScore` still passes `hasPendingUpdate && !paused` and clears both flags only when the fragment is added and visible.